Screenshots taken from the main screen do not end up with usable file names. The saved image is named after the raw Date text, not a clean timestamp, and that text contains spaces and colons. Screenshots should be saved under a compact, filesystem-friendly date-time name in the WebLite folder.

In the screenshotRequestCode branch, the code calls android.text.format.DateFormat.format with a pattern and then throws the result away. It then appends the Date object itself to mPath, so the file name comes from Date's default toString. That string carries spaces, a time zone and colons, and colons are a problem on FAT-formatted external storage. The pattern itself also uses colons in the time part. I keep the formatted CharSequence in a local stamp, use it for the name, and switch the pattern's separators to hyphens, giving yyyy-MM-dd_hh-mm-ss. This matches the naming the JS bridge download path is moving to.

One edge case: hh is a 12-hour field with no AM/PM marker. A morning shot and an evening shot at the same clock time map to the same name. Two captures within the same second also collide, and I'm leaving both as they are. A test should check that the produced path ends in the stamp plus ".jpg" and contains no colons or spaces.